The loyalty tests for the member's points screen no longer reach it the way a member does. They open it from the drawer entry nav_awards, but members now reach their points from the home tile "Mis puntos". They also press buttons with performClick, pick list rows with performItemClick on a detached row view, and jump the pager with setCurrentItem. A test can pass this way while the real path is broken. The tests should enter through the home tile and act only through real touches, on rows and tabs the member can see, so a green run means the journey works.

Right now the new-member test builds a home with ProgramStart.memberHome for bruno and then opens the drawer item R.id.nav_awards through R.id.nav_view. The other tests call memberPoints() and get back a MainActivity. Buttons are pressed with performClick. A row of lv_menu_options is chosen by building a fresh row from the adapter and passing it to performItemClick. The history test sets the pager with setCurrentItem(3, false). None of this follows the member's real path. The entry point is the drawer, not the home tile "Mis puntos", and most interactions skip hit-testing and what is actually on screen.

The entry point matters most. If the points screen is opened from the home tile, it may not be hosted by MainActivity at all, which is probably why the host type here should just be Activity. I want one shared way to reach the screen: a memberPoints overload that takes a home, and a helper that builds the new member's home. That keeps the "tap the tile" step in one place in the support class instead of copying it into each test. It also drops the MainActivity import from this file. The Bruno credentials move out of the test into that helper, so I need to check that the helper still signs in as the member whose terms are pending, since termsPending("tok-bruno-c1-3c77", "1002") must go from true to false.

For pressing things, the code already suggests a path: ProgramStart.touch. The sibling tests for attending the club and inviting, for members and for staff, are moving to it as well. Using it for btn_ok in the terms dialog and for btn_getPoint keeps every test going through one route that behaves like a finger. For list rows, performItemClick on a view from getView(position, null, list) never touches a row that is attached to the list. A row-touch helper that finds the visible child at that position and touches it is closer to reality, and it removes the two-line pattern repeated across tests. For the pager, a tab helper should replace the raw setCurrentItem, so moving to the history tab goes through something a user can operate. What exactly it drives, tab strip or swipe, is for the support class to settle.

There are edge cases. A touch helper has to fail loudly when the view is not shown or not laid out, or these tests would hide the same faults they are meant to catch. The row helper has to cope with the list having rows at all, and the existing waitFor on rows(host, R.id.lv_menu_options) == 3 already covers that before the row touch. Tab position 3 has to exist when the helper runs. The terms dialog comes from ShadowDialog.getLatestDialog(), so the touch on its button has to work inside a dialog window as well as in the activity.

Other tests change in step. AttendClubTest and MemberInviteTest also take an Activity from memberPoints and use the row helper. StaffInviteTest adopts the tab and row helpers. Their doc comments should name the home tile instead of nav_awards, and so should this file's class doc.

The assertions should stay exactly as they are, so the new path is held to the same outcomes. The new member sees a dialog whose tv_question starts with "Al participar en el programa de puntos". After accepting, tv_value reads "0" and the terms are no longer pending. An existing member sees "250". btn_getPoint moves the pager to item 1, the second options row moves it to item 2, and the history lists "Visita al club" first.